In `buildHostState`, the serializers for hosts, extension status and host owners sit in local variables typed as `yp1`. That type's name says nothing about what it is, so a reader can't tell these are kotlinx serialization serializers or what `rememberPersistedState` receives. The locals should be typed as `kotlinx.serialization.KSerializer`, matching the other screens, and behaviour must stay exactly the same.

Right now `buildHostState` calls `HostList.Companion.serializer()`, `ExtensionStatus.Companion.serializer()` and `HostOwnerList.Companion.serializer()`. It stores each result in a local declared as `yp1`, then passes that local as the third argument to `PersistedStateKt.rememberPersistedState`. `yp1` is an unclear name that hides what the value is. I'll type these three locals as `kotlinx.serialization.KSerializer`. I'm using the fully qualified name so I don't have to touch the imports. The same retyping is happening in the other screen files, which are replacing `yp1` and `FieldDescriptorHolder`, so keeping this file consistent with them matters.

The one thing to confirm is that it still compiles. The `serializer()` return types must be assignable to `KSerializer`. The `rememberPersistedState` parameter must also accept a `KSerializer`, or be typed loosely enough to take one. If that parameter is still declared as `yp1`, I either widen it or keep a cast, and that still needs a look.

Nothing else in the method changes: the remember-slot checks against `z90.a`, the `PersistedStateCallback` bytes, the keys "hosts" and "extension", and the 3120, 0 arguments all stay as they are. A test only needs to confirm that persisted host, extension and owner state still round-trips under the same keys.